The report panel in the UT336E module takes its title from the UT336P language helper, not the UT336E one. The report title should come from the UT336E module's own localization, so that the name shown for the configured language matches the rest of this device's text.

In updateTheme, ReportPanel reads langType from ModuleConfig and looks up LangKey.Rep_repName through LangUtil_ut336p.getInstance().getWordStrByType. Then it sets the result on txt_title and returns false. Everything else in this package is com.mitezo.ut336e, but this widget imports the ut336p helper, probably a leftover from copying the panel over from the sibling module. So the title comes from the wrong device's language tables. It may also tie this module to the other one.

The fix is to switch the import and the call to LangUtil_ut336e, which sits in com.mitezo.ut336e.language beside LangKey. I would not add any mapping or fallback, since the call pattern stays the same. I still need to check that LangUtil_ut336e exposes getInstance and getWordStrByType with this same signature, and that its tables have Rep_repName for every langType. I should also search the module for other ut336p references. A test should set each langType and check that the title equals the UT336E string for Rep_repName.